In the full-mark screen, only the last preset name that has no stored remark ends up in the edit box, because each one overwrites the one before. For example, presets "A,X,Y" with only A stored show just "Y". All unmatched presets should appear in the box, comma-separated ("X,Y"), so none are silently lost.

Today, after loadRemarks(), the loop over presetNames calls editText.setText for every index where presetMatched.get(i) is false. Each call replaces the box's text, so only the final unmatched name survives. The comment above the loop even describes this: "A,X,Y" with only A stored leaves "Y". I want to gather the unmatched names first and write them once. I'll use a StringBuffer, add a comma only when it already holds text, and call setText a single time after the loop.

I only call setText when at least one name is unmatched. That keeps the current behaviour when every preset matches: the box is not touched, just as the loop never touched it before. The comment needs rewording to match the new result. A test should check three cases: "A,X,Y" with only A stored gives "X,Y"; when every preset matches, the box is left alone; and a single unmatched preset gets no trailing or leading comma.